When the user leaves FragmentAdim1 within about a second of it appearing, the delayed start-up of the computation still fires against a view that no longer exists. This can crash or do wasted work. Leaving the screen should cancel that pending start.

Right now, once the spinner listeners are wired up, the fragment posts a Runnable with postDelayed on an anonymous `new Handler()`. The delay exists so the initial onItemSelected callbacks have passed before computing begins. That Handler is never kept anywhere, so nothing can cancel the Runnable. If the view is torn down first, for example through fast navigation or a configuration change, the Runnable still runs against a destroyed rootView and stale spinners. It probably also holds a reference to the fragment until it fires.

I'll keep the Handler in a field, startHandler, and in onDestroyView call removeCallbacksAndMessages(null) before calling super. The null check covers a view destroyed before the handler was ever created. Checking isAdded() inside the Runnable is the other option, but it still leaves the reference held until the delay ends, and cancelling is cleaner. To test: destroy the view before the delay elapses and check that the Runnable never runs.